Read events for the home feed can be lost. If items are read while a flush request is in flight, the response handler wipes the whole read buffer, including ids that were never sent. The buffer is also touched from more than one thread without coordination. Every read should eventually be reported exactly as buffered.

Right now `readFeedItem` writes into `readBuffer` and checks its size with no locking. `sendReadEvents` launches a coroutine that snapshots `readBuffer.keys` into the mutation. When the response reaches the mapper's `convert`, it calls `readBuffer.clear()`. Between the snapshot and the response, the user keeps scrolling and new ids land in the buffer. The clear throws those away, so they are never reported. The buffer is also mutated from the caller's thread and from the coroutine, so the map can get into a bad state.

I take the snapshot once, under a lock on `readBuffer`, and keep it as `ids`. I pass it to the mutation, and on success I remove only those ids, also under the lock. I guard the write and the size check the same way. The documented retry behaviour stays the same: if the request fails, the ids remain and go out with the next flush.

One edge case: since re-reading an element does not grow the keyed map, an id that is re-read during the flush is still removed afterwards. That is fine, because it was already sent.

A flush can probably fire again while one is still in flight, so overlapping requests may send the same ids twice. I still need to decide whether that matters.

A test should read items, start a flush, read more before the response, and then assert that the later ids are still buffered.